In the recipe lists, a row for a recipe that has no thumbnail or whose cook has no portrait keeps whatever picture the row held before. Because rows are recycled, it can show another recipe's photo or another cook's portrait. Such a row should show the default recipe picture and the default portrait instead, in every recipe list.

In this adapter's bind code, `setImageUrl` on `img_recipeListItem` is called only when `getImage_thumb()` is non-null. `setPortrait` on `cImg_recipeListItemUserIcon` is likewise called only when `getUser_image()` is non-null. When the value is null the view is left alone, and a recycled holder keeps the previous recipe's image. The same guards sit in `RecipeListAdapter` and `OfflineRecipeListAdapter`, so all three need the fix. I'll drop the null checks and always call the holder's setters. This relies on the holder's `setImageUrl` and `setPortrait` showing a default drawable when given null instead of failing or doing nothing. That belongs in the view holder and still needs a look there. The alternative is an explicit else branch in each adapter that sets the default resource. That would repeat the fallback logic three times, so handling null in the setters is the better home.

A test should load the list and wait until a row's picture and portrait are real loaded images rather than the defaults. It should then rebind that holder to a recipe with a null thumbnail and a null user image, and assert the views show `more_recipe_default` and `recipe_detail_portrait_default`. It should rebind the row afterwards so later steps are unaffected.